The batch-reading method in MSSmartLoader carries some clutter. A counter is incremented for every kept spectrum but never read. The starting id adds a pointless zero. The sort call spells out a fully qualified class name. It should be tidied so it is easier to read, with no change in behaviour.

The method builds a list of spectra for one batch. It starts spectrumId at batchNb * batchSize plus a literal 0. It increments countSpectra whenever a spectrum is kept. Finally it sorts by MassSpectrumImpl.PREC_MZ_COMPARATOR, using the full org.jalvifen.jpl.io.ms qualification. Nothing reads countSpectra. The "+ 0" adds nothing. The long class name only makes the sort line harder to read. I'll drop the counter and the zero, and use the short class name.

The short name only compiles if MassSpectrumImpl resolves. I need to check whether the file already imports it or sits in the same package, and add an import if not. I'll also check that no other class with that simple name is in scope. The ids and the sort order must stay exactly as they are. A test over two batches should confirm that ids still start at batchNb * batchSize and that each batch comes back ordered by precursor m/z.